The object that coordinates app-wide startup and lifecycle work, such as scheduling jobs, updating badges, refreshing channel ids and checking storage permission, is called DataHelper. The name hides its role and misleads anyone searching for lifecycle behaviour. The factory that builds it and the small callback classes that feed it also declare interfaces with unclear one-letter names instead of the Dagger factory and RxJava Consumer/Function types they stand for. Please give the class a name that matches its lifecycle role and make these classes declare the real library interfaces, with behaviour unchanged.

ComponentFactory currently implements an interface imported as l3.scope.b. It holds one Provider per dependency. Its get() method resolves them in a fixed order and calls the DataHelper constructor. The database provider's get() is still called, but its value is dropped. debugFlag is unboxed with booleanValue(), so a null from that provider throws NullPointerException before anything is built. The consumer classes in app.lifecycle, such as LongConsumer, StringConsumer, BooleanConsumer and ChannelStatusUpdater, implement an interface imported as o3.a.i0.g. KeyedLongMapper implements o3.a.i0.i. Each one keeps a DataHelper and forwards its value to a single method. The class names are readable, but the types they declare are not. A reader has to guess that b is a Dagger factory and that g and i are RxJava's Consumer and Function.

The core problem is naming. DataHelper sounds like a data-access utility, yet the methods the consumers call (scheduleJobs, saveEpisodeStatusLimit, updateBadge, checkStoragePermission, processTextHolder) are lifecycle and startup work. I'll rename it to AppLifecycle. In the same pass I'll point the implements clauses at dagger.internal.Factory, io.reactivex.functions.Consumer and io.reactivex.functions.Function, because those short names are unclear and every file here already needs editing for the rename.

One alternative is to keep DataHelper and add a thin AppLifecycle subclass or wrapper. That leaves two names for one thing, and the factory would still build the old one, so I'm doing a straight rename. I'm also leaving the raw Factory and Consumer types as they are, rather than adding generic parameters like Factory<AppLifecycle>. The accept(Object) bodies already cast explicitly, and adding generics would widen the change beyond naming. The doc comments that mention DataHelper need the new name too. That includes the warning on the ComponentFactory constructor: the AppLifecycle argument order is the parameter order minus the database provider, and both lists must stay aligned.

The behaviour of get() must not move at all. The provider resolution order stays the same, database.get() is still called and discarded, and the debugFlag unboxing stays where it is. The constructor argument list must keep its exact order, since many positions share types in spirit and a reordering would compile only where types happen to line up. PlayerListenerAdapter takes the helper in its constructor without storing it, so only its parameter type changes.

Beyond this file, the class being renamed has to move to its new name. The callback classes need their field, constructor parameter and imports updated, along with the comments that refer to DataHelper's methods. Any Dagger component or module that binds or injects DataHelper probably needs the same update, and I still need to search the rest of the project for remaining references. The method names on the class, such as saveApiRussia and refreshChannelIds, stay as they are.

For tests, the main check is that everything compiles against the real library interfaces. Beyond that, a test on ComponentFactory.get() should confirm it returns a new AppLifecycle on each call. It should also confirm that every provider, including database, has get() called exactly once per call, and that a null debugFlag still throws NullPointerException. For the callback classes, a test with a mocked AppLifecycle should confirm that each accept forwards the cast value to the expected single method.